Fullscreen ads in the MoPub backend misbehave when the game engine calls in from its own thread. Loading twice in a row leaves an earlier interstitial behind. Showing and then hiding from the game thread can crash, because the show task runs after the interstitial is gone. The shared ad-unit map is also not guarded against concurrent access. Loading and showing should be robust to these call orders.

Today LoadFullscreenAd posts a Runnable to the UI thread. That Runnable overwrites s_interstitial with a new MoPubInterstitial and never releases the previous one, so a second load leaks or orphans the first. ShowFullscreenAd posts a Runnable that calls s_interstitial.show() without a check. If the engine calls Show and then Hide from its thread, the hide probably clears s_interstitial before the queued show runs, and show() hits a null. I'll call HideFullscreenAd at the start of the UI-thread load Runnable so any existing interstitial is torn down first. I still need to confirm that HideFullscreenAd is safe to call on the UI thread and that it nulls s_interstitial. I'll also null-check inside the show Runnable, because a check outside would race with the queued work. m_adViews is a plain HashMap touched from both the engine and UI threads, so I'll wrap it in Collections.synchronizedMap. That is cheaper than synchronizing every method. Any iteration over it would still need an explicit lock, which needs a look.

The test should run the calls on a separate "game" thread and then idle the main looper. Two back-to-back loads should still produce a single load result followed by a dismissal on show. Show followed by Hide should not crash and should leave IsInterstitialLoaded at 0.